In the picture-and-sound settings fragment, the rotate-image row's click listener takes a lambda parameter called `view1`. The name is meaningless and unused. It should get a conventional name so the code reads cleanly and matches the naming cleanup going on across the camera settings screens.

When the rotate option is available, the fragment makes the subtitle and the `mRotateImageHsv` row visible and fills the row with `getRotateText()`. It also attaches a click listener whose lambda launches `CameraSettingSecondLevelActivity` with `mDeviceId`, `mFunctions` and `SecondLevelSettingInfo.ROTATE_PLAYER`. The parameter is named `view1` and the body never reads it. The name is unclear, and it sits alongside similar placeholder names (`p0`, `e2`, `list2`) that are being cleaned up in other camera files.

I'm renaming it to `v`, the usual short name for an ignored click-listener view in Java. I'm not trying to strip the parameter out, because the listener interface needs it. I'll check that no other local in the enclosing scope is already named `v`, since that would be a compile error. Behaviour doesn't change, so there's nothing new to test. It's enough that tapping the row still opens the rotate second-level screen.